The dialog fragments use generic parameter names such as paramBundle and paramViewGroup in their lifecycle overrides. These names say nothing about the values and do not match Android's conventions, which makes the code harder to read. The names should be conventional and descriptive, with behaviour unchanged.

In DialogMyResultDetails, onCreate takes a Bundle named paramBundle and hands it to super.onCreate. onCreateView names its ViewGroup paramViewGroup and its Bundle paramBundle. The inflater is already called inflater. These names hide what the arguments are. Android's own signatures call them savedInstanceState and container, and I'll use those so the overrides read like the framework documentation. The other dialog fragments have the same naming, with paramLayoutInflater, param1View and jSONException in places. I'll rename those too so the set stays consistent.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still bind and no caller is affected. The body of onCreateView never reads container or savedInstanceState. It inflates with a null parent, and that call stays as it is, so nothing else has to change. The only thing I need to confirm is that the new names don't shadow any field in the class. No new test is needed beyond the project still compiling and the dialog still opening with its details filled in.